The shared composable constants used by the podcast list and the screen buttons have vague or misleading names. EMPTY_LIST is actually the loading item, and the button contents are named by position rather than by label. They should be named for what they render, so call sites read correctly and don't get mixed up.

In ContentBuilderFunction, a null list with no empty state adds CoroutineBuilders.EMPTY_LIST. A non-null but empty list adds EMPTY_RESULT. The doc comment in CoroutineBuilders says these two are the loading item and the "no programs" item. So "EMPTY_LIST" wrongly suggests an empty-state placeholder while the code is really waiting on data. The button constants have the same problem: actionButtonContent, wideButtonContent and the others are named by where they sit in a layout, but the comment lists them as about, study paths, book requests, schedule, chat and refresh access.

I'm renaming only. The ComposableLambda keys and their inner lambdas stay exactly as they are, so rendering doesn't change. Every reference has to move with the rename. That covers ChatOrPlayerListContent's null-group branch, BookAccessContent's button, the ScreenRenderer buttons, and probably other users I still need to search for. The conditions in this builder stay as they are. A compile plus a quick check that the null list still shows the loading item and the empty list shows "no programs" is enough.